On the user-info edit screen, tapping the avatar row does nothing, so users cannot pick a new profile photo. Refreshing the profile also crashes when the server returns no mobile number. Tapping the avatar should open the photo picker, and a missing mobile number should be handled without crashing.

The selectPhoto handler is bound to rv_user_avatar through @OnClick, but its body is empty. The tap reaches it and is then dropped. The activity already has a selectPhotoDialog field. Opening that dialog from the handler is the smallest fix and reuses whatever choices the dialog already sets up, such as camera or gallery. Building a new picker path would duplicate that. I still need to check that selectPhotoDialog is created before any click can happen, probably in onCreate.

When the profile result comes back, the code saves each field to SharePreferenceUtil. For mobile, it calls getMobile().trim() directly, so a user with no phone throws a NullPointerException. I will store an empty string when mobile is null and trim it otherwise. The other fields are concatenated with "", so a null value is saved as "null" rather than crashing. A test should cover a profile without a mobile number and check that the avatar click shows the dialog.